The custom list fragment works, but it is hard to read and maintain. A helper called "get…Scope" actually returns Koin parameters rather than a scope, a local holding the navigator qualifier has a misleading name, the portrait lock uses a bare number, and callbacks use throwaway parameter names. Several comments refer to cryptic identifiers that nobody can map to real calls. I'd like the file cleaned up so names, constants and comments say what the code really does, with no change in behaviour, so future edits to this screen are less error-prone.

The fragment builds a ComposeView in onCreateView, locks the activity to portrait, and in onViewCreated resolves an EventVisitor from the Koin scope under the "fragmentNavigator" qualifier. Its parameters come from a lazy lambda that calls a static helper named getFragmentScope. That helper only wraps the fragment with parametersOf and returns a ParametersHolder, so its name promises a scope it never produces. The qualifier local is called stringValueOfLabel, which says nothing about its role. I'll rename the helper to fragmentParameters and the local to navigatorQualifier. The Koin call keeps its class, qualifier and lazily evaluated parameters exactly as they are.

In onCreateView the orientation is set with setRequestedOrientation(1) and a comment explains it. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs the android.content.pm.ActivityInfo import. The constant's value is 1, so the runtime effect is the same and the code reads without the comment.

The comments in CustomListContent are the worst part. They describe the skip logic with C(), pair traces through L(), U and T, and describe the remember check against l_2.a.a(). None of these names appear in the method body, and what they mean is unclear. The code itself calls composer.shouldExecute with skipToGroupEnd behaviour, guards traceEventStart and traceEventEnd with ComposerKt.isTraceInProgress, and compares rememberedValue against Composer.Companion.getEmpty(). I'll rewrite the comments in those terms: skipToGroupEnd, isTraceInProgress, and "the stored slot is still empty". The conditions themselves, (changed & 3) != 2 and changed & 1, stay untouched.

In CustomListItems the remembered value is cast first to KFunction and then to Function1 before it goes to CustomListScreen. The only thing ever stored in that slot is an EventHandler, which extends FunctionReferenceImpl and implements Function1 directly, so the intermediate cast adds nothing. I'll cast straight to Function1 and drop the kotlin.reflect.KFunction import. That import has no other use in the file, but I'll confirm that before removing it. If the slot ever held something unexpected, the Function1 cast would still fail loudly, as it does now.

The remaining renames are parameter names. In the Function2 callbacks, obj and obj2 become composer and changed, and in EventHandler the constructor argument becomes visitor and the invoke argument becomes event. One edge case needs care. The anonymous Function2 inside CustomListContent declares invoke parameters with the same names as the enclosing method's composer and changed. Java allows an anonymous class method parameter to shadow an enclosing local, and inside invoke the code should refer to the parameter, so that is correct. It only captures eventVisitor from outside. I'll double-check it compiles and that no reference inside invoke was meant to reach the outer composer. The FunctionReferenceImpl constructor arguments, meaning arity 1, the "handleEvent" name and its descriptor, must stay byte-for-byte identical, because reflection equality depends on them.

Nothing else should need to change, since every renamed helper is private or static inside this class. A test should pin down behaviour rather than names. After creation, the fragment's activity should request portrait orientation. The EventVisitor should be resolved with the "fragmentNavigator" qualifier and parameters containing the fragment instance. Events emitted by the screen should reach EventVisitor.handleEvent through the remembered handler. A recomposition with the same fragment should reuse that handler instead of creating a new one.